The recording tests no longer match how the app behaves. Recording screens now ask for location permission and check for a working internet connection. The tests assume the first started intent is the recording screen, but a permission request can come first, so they break. Several tests also check the wrong thing. The centre-button test never turns on live transcription. The marker test ignores the note and which line the marker is attached to. The non-VIP cap test expects no live text at all. Simultaneous translation has no coverage. The tests should follow what a signed-in, online user actually sees.

Today `setUp` grants only `RECORD_AUDIO` and sets up no network state. `startRecording` and the internal-recording test take whatever `follow(home)` returns and cast it to `AudioRecordActivity`. Recording entry points now probably ask for fine and coarse location and check connectivity. The first intent Home starts can then be a permission request with no component, which makes the cast fail. A missing validated network would probably also block or degrade transcription. So I grant both location permissions up front. I also give the shadow `ConnectivityManager` capabilities for the active network with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, which is how an online phone looks.

To find the screen a host opened, I poll `nextStartedActivity` through `waitFor` and skip any intent whose `component` is null. That is an `opened(from)` helper plus `openRecording`, which builds `AudioRecordActivity` from that intent. I could grant permissions more aggressively or change `follow`, but `follow` is shared with other test classes and I don't want to change its meaning here. The save-and-detail test used `peekNextStartedActivity` followed by `nextStartedActivity`, and the re-record test used `peekNextStartedActivity` followed by `follow(home)`. They move to the same helper, so a stray permission intent can't take the place of the detail or new recording screen.

`signInAndOpenHome` now clears `UserPrefs` first, so a session left from earlier in the run can't leak into the new sign-in. The `vip` argument on `startRecording` was never really used by callers, so I drop it and pass nothing through.

Several assertions need tightening to match product behaviour. The default recording name should be exactly fourteen digits followed by 的录音, not just end with the suffix. In the centre-button flow, live text appears only after the user taps 开启转文本, so the test taps it before speaking. The marker test starts a realtime recording and waits for live text. It then opens the marker dialog, types 重点 into `editText` and saves. It asserts the count shows 1, the single entry in `markerList` carries the note, and the latest ASR entry's `markList` has one item ending in ",4". I believe that suffix encodes the marker's kind, but I should confirm it against the marker code before relying on it.

The cap test was wrong about non-VIP users. Live text is allowed for the first five minutes and stops after that. It does not start out empty. The test now speaks, waits for the first segment, and checks the limit banner is hidden. After five minutes of looper time the banner must show, and speaking again must not add a second entry, so the map holds exactly one. `maxMills` stays at 7,200,000 for non-VIP. I also add a simultaneous-mode test: after speech, the first entry's `transText` becomes non-empty and that line appears in the listed texts.

Edge cases. `opened` has to drain every intent without a component in one poll, not just the first. It also has to keep waiting when nothing has started yet rather than returning null early. `AudioRecordManager.stop()` and finishing the activities at the end of the cap test stay as they are, so the recorder service doesn't carry over into the next test. Other test classes are getting similar fixes for lifecycle leakage. This file's teardown may need a look too if EventBus subscribers outlive a test.